The payment-method dialog recolors its sub-content panel, green for type 1 and blue otherwise, by calling shape-drawable builder methods with unreadable single-character names. Nobody can tell from the call sites which call sets the fill, which sets the border, or which applies the result. The same is true in other views that recolor shape backgrounds. These calls should use clear, meaningful method names so the styling code can be read and maintained.

In `MakePaymentDialog`, both branches get the builder from the `ShapeConstraintLayout` `subContentLay`. Each branch then makes three builder calls with odd, unclear names. The first takes the main color (#38C622 or #1576FB), the second takes the darker shade (#128400 or #0055A5), and the third takes no argument. From the colors and the order, the first is probably the solid fill, the second the stroke color, and the third the step that commits the drawable to the view's background. The behavior is fine. The problem is that nobody can read it. I plan to call `setSolidColor`, `setStrokeColor` and `intoBackground` instead, which fit that pattern. That only works if the builder class actually exposes those names, so I need to check that it does rather than adding aliases at each call site.

The limited-welfare adapter uses the same fill-then-apply pattern on `btnText`, so it needs the same renaming to keep the project consistent. Other users of the builder probably need a search too. Colors, ordering and the rest of each branch (the `openIv` background, the `layTitleTv` color, the icon) stay as they are. A check should confirm that both `type` branches still render the panel with the same fill and border colors as before, and that the background is refreshed after the calls.